The upgrade step that migrates the SSH server's upload setting removes the old `sftp.allowUploadsOnDeliveryExchanges` system property through a helper. That helper also reads the property's value and returns it, but nothing uses the result. This misleads readers about the migration, and the read has no effect. Cleanup of the old property should be a plain removal. Logging and rollback behaviour should stay the same.

Today, after the transaction commits, the upgrade calls `getSystemPropertyValueAndRemove`. That method confirms the property exists with `SystemProperties.getProp`, reads it with `getValueAsBoolean(name, true)`, logs, removes it, and returns the value. When the property is missing it catches `PropertyNotFoundException`, logs, and returns true. The call site ignores the returned boolean, so the read and both return paths do nothing. The name and Javadoc suggest the value feeds the migration, and it doesn't. I'll rename the method to `removeSystemProperty`, make it return void, drop the value read, and rewrite the Javadoc to say it just removes the property if present.

I keep the existence check through `getProp` and the exception handler so a missing property is still logged instead of failing. The info message about applying 'true' stays unchanged. Removal still happens after commit, so a failed commit still propagates before any cleanup. A test should confirm the property is gone after the upgrade, and that a missing property doesn't throw.